If a widget's saved colour matches none of the colour choices (for example, a gradient saved as "#123456,#FF5555"), opening its settings and pressing gradient clear or toggling gradient mode off breaks. Both actions should fall back to the first colour choice, so the user can still edit and save the widget.

In DigitalClockWidgetConfigActivity, both onGradientClearClick and the gradient-off branch collapse `colours` to `colorChoices[buttonGroup.getCheckedRadioButtonId()]`. They use the checked button's ID as an index. When the stored colour matches no radio button, nothing is checked and the ID is probably -1, so the lookup goes out of bounds. Clamping with Math.max(id, 0) picks the first choice instead. That matches what a fresh widget would likely show, and it touches the least code compared with, say, checking a button when the activity loads. The calendar config activity has the same indexing and needs the same clamp.

For this class, the test creates a TextDateWidget. It stores "#123456,#FF5555" under prefKey("colour", id) and opens WidgetConfigurationTextDateActivity. It then clicks gradient clear and the gradient toggle, saves, and expects "#FFFFFF". That value is presumably the first choice. The test pins down that neither click fails and that the fallback is the one persisted.